A time-quantized series can count a sample twice. If the quantization is rebuilt (for example by changing the resolution) after a point has been appended to the input, but before that point's "point added" event arrives, the rebuild already includes the point and the late event folds it in again, skewing the bucket averages. Separately, before it has any data, the quantized series should behave as an empty series, so that a transform stacked on top of it (such as a scaled series) can compute and report size 0. Each input point must count exactly once.

Right now the event handler takes the index from a point-added event and passes that input point to computeTransformOnPoint without any check. The full rebuild loops over every input position and value. Nothing links the two, so a rebuild that runs before a queued event has been handled takes that point, and the event then takes it again. The rebuild also sets pos and val to null to clear them. A dependent transform that asks for the size of the quantized series before any point exists probably gets a null reference, not an empty series.

I'll keep a count, inputTaken, of how many input points have been folded in. The rebuild loop uses it as its loop index, so afterwards it equals positions.size(). The event handler returns early when indx < inputTaken, and otherwise moves the count to indx + 1. This is cheaper than comparing positions or recomputing on every event. The rebuild will start pos and val as empty Vectors, not null. currentIndex = -1 still restarts the bucket grid, but I should check that computeTransformOnPoint does not use a null pos as its own signal. The test should build a scaled transform over an empty quantized series and expect size 0. It should then add 11 points, rebuild, expect the buckets (0, 5.5), send the last point's event late, and expect the same values.